When the "my voice" entry can't reach the server, it either hangs on a blank screen or treats the failure as "no voice" and opens the recorder. That is wrong for users who already have a recording. On a failed request, the entry should close, open nothing, and show the network error toast.

The router activity observes `getHasVoiceState()` and treats anything other than `HAS_VOICE` as "no voice", so it navigates to the recorder. Today the view model's `handleError` only logs. The LiveData never gets a value, so the observer never fires and the viewless activity stays open. Once the view model posts `null` on failure, the router's catch-all `else` would wrongly open the recorder. So I match `HAS_VOICE` and `NO_VOICE` explicitly, and let any other value, which means `null` from a failed request, show `ToastUtils.showToast(VoiceResultViewModel.NETWORK_ERROR)`. `finish()` still runs in every case. I reuse the view model's existing error text rather than adding a new string, so the message stays consistent with the voice result page.

Posting `null` on error is the companion change, and the view model's doc comment is updated to describe it. A Robolectric test should close the client connection, launch the router, and check three things: it finishes, no activity is started, and the latest toast equals `NETWORK_ERROR`.